Each Swing GUI test class carries its own copy of the same polling helper, which retries a condition on the event thread with a short sleep. The copies already differ in how long they wait. One shared helper should serve all GUI tests.

In this test class, `await` takes a `Callable<Boolean>` and runs it through `onEdt` up to 50 times, sleeping 100 ms between tries. It returns false if the condition never holds. FindGuiTest, ViewerMappingsGuiTest, TreeTableGuiTest and SessionPopupsGuiTest each have a near-identical private copy, some looping 50 times and some 100. That drift is the problem. The `session()` lookup and the file-chooser wait are duplicated across classes in the same way.

I'm moving the polling loop into `GuiProgram` next to `find` and `onEdt`. Every test then static-imports `await` from there, and the local method and the now-unused `Callable` import go away. Any other call sites that reached this class's package-visible `await` need checking. The shared version's retry limit should be at least as generous as the longest copy, so tests written against 100 tries don't start timing out. Existing assertions such as the `assertTrue(await(...), ...)` calls should keep passing unchanged.